The tilt screen's fragment builds its view in a method the fragment framework does not call by that name. It also reaches its host activity through an unclear accessor. The tilt layout should appear whenever the fragment is attached, like any other fragment's view.

Today TiltFragment builds its UI in a method named A(LayoutInflater, ViewGroup), marked @Override. It inflates layout 2131558474 and gets the Display and the FragmentActivity through i(). That signature has no Bundle parameter and is probably not the standard onCreateView hook of the Fragment class we want to build against. So the view is probably never created through the normal lifecycle, and the meaning of i() is unclear. I'll rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle) and use requireActivity() for both the display and the activity. requireActivity() fails loudly if the fragment is not attached, instead of quietly returning null. I'll keep the rest of the body as it is.

The Bundle import has to come in. I still need to check that the Fragment and FragmentActivity imports point to the library that declares onCreateView with this signature. Otherwise @Override stops compiling.

The existing comment still applies: sourceBitmap must be set before the view is created. A test should attach the fragment with sourceBitmap set and check that the tilt layout is inflated without errors.